The "Coming Soon" toast in ProductComingSoonListener is built with raw numbers: a bare 1 for its duration and 17 for its gravity. Readers have to know that 17 means centred and 1 means long. The toast should keep behaving the same, but its code should say what it means.

Right now onClick calls Toast.makeText on the product details activity's application context with "Coming Soon" and a literal 1 as the duration. It then calls setGravity(17, 0, 0) and shows the toast. The platform value 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER, so nothing is broken. The numbers are just opaque. The header comment even repeats "gravity 17", which tells a reader nothing.

I'll replace them with Toast.LENGTH_LONG and Gravity.CENTER. That needs an android.view.Gravity import, and I'll reword the comment to say "centred". Copying the numbers into local constants would only hide the same facts behind other names. The named platform constants keep the values unchanged, so the behaviour is identical. Other activities are getting the same cleanup, for toasts and for MODE_PRIVATE in getSharedPreferences calls. A test, if any, would click the view and check for a long, centred "Coming Soon" toast with no activity started.